Several generated binding classes, including the duration picker, set their text through the app's own BindingAdapters.setText helper rather than the standard data binding TextView adapter. That couples these bindings to a local helper class. The bindings should use the stock androidx adapter instead, so they rely on the library's text-setting behaviour and the local helper can eventually go. Which text goes to which view, and when, must stay exactly as it is.

In DurationPickerBinding's executeBindings, five text writes go through BindingAdapters.setText: minDurationHint gets the frequency text, startDateText the on-hold text, durationText the duration label, durationHint the start date text and durationUnit the duration text. The writes sit behind dirty-flag masks (0x51, 0x45, 0x61 and the shared block above), and the text colour of durationText is written separately. I switch each of these calls to TextViewBindingAdapter.setText and change the import to match. The view-to-value pairings, the masks, the visibility call on mboundView5, the separate colour write and the trailing executeBindingsOn(appBar) all stay as they are. I use the library adapter rather than calling TextView.setText directly, the way ExpandableDetailsBinding does for descriptionText. The library adapter probably skips the write when the content has not changed, which avoids needless relayout on rebinds. Its handling of null also needs a look, because the comment in ExpandableDetailsBinding suggests the local helper may treat null differently from a plain setText.

The same swap is needed in HoldInfoBinding, ExpandableDetailsBinding, CardDetailsBinding and any other binding that still imports adapters.BindingAdapters. Once none remain, the local helper can probably be removed, but I would check for other callers first. A test should bind a model, then confirm each of the five views shows its expected string. It should also check that a colour-only change (flag 0x8) leaves durationText's text untouched, and that null values behave acceptably.